The value classes' equals methods call the helper ga.m_2.a for null-safe field comparison, and its name says nothing about what it does. Equality should rely on the standard Kotlin intrinsic for nullable equality, so the code reads clearly and behaves as it does today.

In SearchFocusContext.equals, providerId is compared with ==, and kind, query, mode and category each go through ga.m_2.a. Judging by how that helper is used everywhere, it is probably a null-safe equality check. Its name is unclear, though, so a reader has to look it up. Many sibling classes use the same helper: SearchHit, SearchLabels, CurrentSearchRequest, HeroTarget and others. Some of them also use ga.m_2.f as a parameter null check. I will switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, the well-known intrinsic with that meaning. I am not writing Objects.equals or a local helper, because the surrounding classes use the Kotlin runtime and should stay consistent.

The fully qualified name avoids adding an import to this file. Null fields still compare equal only to null. providerId stays a primitive comparison. I still need to confirm that m_2.a really has areEqual's semantics before replacing it. A test should pin down equality with null and non-null fields, including null against non-null.